Several names in the search and video-list code carry a stray "2" suffix or are short and cryptic. This makes the code harder to read and suggests that other versions exist when they don't. The recent-query helper should be called saveRecentQuery. Other unclear locals, fields and parameters should get descriptive names. Behaviour should not change.

In this fragment, SearchVideoSuggestionsProvider.saveRecentQuery2 is called in two places. The first is the search view's submit path, which runs once the trimmed query passes validation. The second is the initial load, which runs when listParams is a SEARCH_VIDEO search. The helper builds a SearchRecentSuggestions with AUTHORITY and MODE and saves only the query text. The "2" suggests there is a first variant, but the provider's only helper is this one. I am renaming the provider method to saveRecentQuery, which reads naturally and matches the platform's SearchRecentSuggestions.saveRecentQuery that it wraps.

Renaming the method means updating every caller. That covers this fragment, VideoListFragment2, PlaylistFragment and ArtistSearchFragment, and I should still grep for any others. While I'm doing this, I'll tidy related names too. In VideoListFragment, recyclerView2 and adapter2 become recyclerView and adapter. In ArtistSearchFragment, the atp and astp parameters become artistType and artistSubType, and item0 becomes searchItem. In updateSearch the new parameter name shadows the field, so the comparison and the assignment must use this.artistType. The bundle keys "atp" and "astp" stay the same so saved arguments still load. The code should still compile and behave the same, and a check that a submitted query still shows up in recent suggestions would confirm it.